The pull-to-refresh callbacks in DiscoverFragment and the other fragments, activities and refresh components take a layout parameter whose type has an unclear name, i_2. Anyone reading the refresh, load-more or state-change handlers cannot tell what that argument is. The type should have a descriptive name that says it is the refresh layout, and every user of it should use that name. Refresh behaviour must not change.

In DiscoverFragment the anonymous c_2 listener passed to refreshLayout.a(...) overrides b(i_2), a(i_2) and a(i_2, RefreshState, RefreshState). The b callback returns early while VHomeUtils.isShowUserInstructions() is true. The a callbacks are empty. None of these bodies depend on the name i_2. The problem is only readability: i_2 says nothing about what it is, even though every handler receives the refresh layout. I am renaming the type in the smartrefresh.a package to RefreshLayout. I am not adding an alias or a wrapper type, because an alias would leave two names for one thing.

The rename touches every importer and implementer, and they must all change together or the build breaks. That includes SceneFragment, FamilyDevicesFragment, IntelligenceArticleFragment and BaseActivity, which uses the fully qualified name. It also includes SimpleComponent's onStartAnimator, onFinish, onReleased and onStateChanged, and probably other files as well. The c_2 interface's own method signatures need a look to confirm they match. No logic changes here, so the check is that the project compiles and that pull-to-refresh still behaves as before, including the early return while user instructions are shown.